The parameter of AdManager.setAdBeansAll is named mAdBeansAll, which reads like a member field and sits confusingly next to the real field adBeansAll. Give it a plain name that says what it is, keeping behaviour exactly the same. This matches the naming cleanup going on across the data layer.

Today setAdBeansAll(List<AdBean> mAdBeansAll) reuses the existing adBeansAll list if there is one, clearing it, and otherwise creates a new ArrayList. It then adds everything from the argument and fires onChange on every registered AdChangeListener. The parameter's "m" prefix is the usual marker for a member field. Inside a method that also assigns to this.adBeansAll, that makes it easy to mix up which list is being cleared and which is the source. Renaming it to adBeans removes the ambiguity. This matches the other parameter renames being made in the repository and data-source classes.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. The Javadoc above the method already describes the behaviour without naming the parameter: in-place replacement, listeners firing on every call, and a null argument throwing at addAll. All of that stays the same. Because nothing observable changes, no new test is needed. A test that checks the list is reused and that listeners fire on each call would still pass.